The licence and real-name test classes each carry a separate test whose only job is to check that the progress dialog closes after a successful submission. These tests repeat the full happy-path setup of an existing test. The check should be folded into the existing success tests, so each scenario is exercised once and the suites stay lean.

In the licence tests, theProgressDialogClosesOnceTheLicenceIsSent logs in, starts UploadDrivingLicenceActivity, picks a date, types the licence id, picks both card images, clicks btn_finish and waits for the "驾驶证认证申请成功" toast. The existing success test earlier in the class already has the same click, toast wait and isFinishing check. The only thing the dedicated test adds is that ShadowDialog.getLatestDialog() is not showing. The real-name tests have the same duplication in aNewApplicantGoesThroughBothStepsWithNoProgressDialogLeftOpen, which runs both steps again only to check the dialog after each one.

I plan to move the assertFalse on the latest dialog into the existing success tests, right after assertTrue on isFinishing. Then I delete the standalone tests. In the real-name tests, the dialog check goes into both the step-1 success test and the step-2 success test. The new check should pass because the existing tests already wait for the success toast before asserting, so the dialog check runs at the same point the old tests checked it. ShadowDialog is already imported because the deleted tests used it.